The comment above the endless-scroll setup in the incentive history screen repeats the page size as a literal number and gives a sample short page. This goes stale whenever the interactor's page size changes, so the comment should describe the behaviour without repeating values.

In setupUi the adapter takes its endless page size from IncentiveHistoryInteractor.MAX_ITEMS_PER_PAGE and sets an endless scroll threshold of 2, with the activity and progressItem as the listener. The comment above that call says the page size is 13, that it matches the constant, and gives 9 as an example of a short page. The code already reads the constant, so the number in the comment is a second copy that nothing keeps in sync. If the constant's value changes, the comment would then be wrong.

I keep the useful part: a page with fewer items ends endless loading, and loading starts within 2 items of the end. The 2 stays because it is the literal passed to setEndlessScrollThreshold on the same line. I drop the 13 and the 9 instead of updating them, because any new number would go stale the same way. Runtime behaviour does not change. If the page size is changing in the interactor, a check that a full page keeps loading and a short page stops it would still need a look there.